The payment flow is unfinished. The membership offers screen is an empty placeholder. There is no way to finish a Paytm payment and see its status, and no way to request a doorstep pickup. Members need to buy a package and get the server's answer.

The API interface has typed form-POST calls, such as getPhoneno, that each return their own model. Nothing yet lets a screen read a reply as raw JSON text or send a doorstep pickup request. The offers screen, going by its request 2016, reads an array of packages, and the gateway screen reads a reply whose fields differ by outcome: PAYMENTSTATUS on code 200 and ERRORDESC otherwise. That shape does not suit a fixed Gson model well, so I am adding a generic getStringData call that returns Call<String>. Screens parse it through convertToJsonObject, and a JSONException falls back to an error message. This probably depends on the Retrofit builder having a converter that yields plain strings, which still needs a look.

Doorstep pickup has a small, stable reply (RESPONSECODE, ERRORDESC, DISPLAYEPRMESSAGE), so doDoorStepPayment gets its own PaymentDoorstepModel. Both calls keep the existing @FormUrlEncoded, @POST, @Url and @FieldMap pattern. A test should check that getStringData hands back the body text unchanged and that the doorstep reply maps onto the model's fields.